In the non-mainland identity verification flow, the option to skip the remaining step does nothing: the pictures are already uploaded, yet nothing is sent for review. Users stay stuck on the page with no feedback. Skipping should submit the uploaded pictures for review, tell the user it is processing, close the flow's pages, and show the level as under review.

Right now skipStep in IdentityVerifyViewModel is an empty method, so tapping skip has no effect. The pictures for the non-mainland path are already up by the time skip is offered, so what skip has to do is send them to review as they are. KycApi already has submitProve, which probably does exactly that. I will call it through RetrofitClient.withAccessToken(), bound to the view model's lifecycle, on the usual schedulers. I will show the dialog on subscribe and dismiss it on both success and error, so it never hangs.

On a successful response I show the App_IdVerificationSubmitted_Processing toast and post a PayloadHolder on RxBus. The flow's pages should be listening for that event so they close and the level shows under review; I still need to check that they are. A failed response goes through ErrorMessages.buildErrorMessage, and a thrown error through CommUtils.handleNetworkError. A test should check three things: skip calls submitProve once, a success posts PayloadHolder and shows the toast, and a failure shows the error and posts nothing.